The update check in UpdateDownloader reads the server version from getCode(), the minimum version from getType(), and the APK link from getToken() on SessionManager. With names like these, it is hard to see what each value is or to spot the wrong one being passed. The values should be read through accessors named for what they hold.

Right now checkForUpdate compares AppUtils.getVersionCode() to SessionManager's getCode(). It takes the must-update threshold from getType(), the download URL from getToken(), and the package name from AppUtils.getPackageName2(). The values are correct, but the names suggest a session code, a type and an auth token. A reader can easily hand the download URL to something that expects a credential. SessionManager is already moving its fields to versionInfo and forwardBaseUrl, so I'll point this method at accessors with matching names: getCurrentVersion, getMinVersion, getDownloadUrl and AppUtils.getPackageName.

The comparison logic and the download call stay the same. Only the sources get renamed. The same getters are used in N1LoginActivity's install and permission paths, and LoadingTest calls getCode and getSessionId, so all of those move together. I still need to grep for any remaining callers of the old names. A test should check that after loading, getCurrentVersion and getForwardBaseUrl return the values the config server supplied.